When I come back to home from another screen that changed my account on the server, such as a roulette played from the QR dialog, the stamp card still shows the old stamps. Home should show the server's current stamps on return, the same as it does after home's own roulette. The PriroTix balance the home entries pass on should also be current.

Today home calls viewModel.syncLoginUser() only after its own roulette plays, in the callback next to playRoulette(results). Flows that begin elsewhere, like the QR dialog's roulette that pops back to home, change the user on the server, but home never reloads. So the stamp card keeps the stale state. The simple cure is to sync in onResume, so every return to home brings in the server's stamps. The other option would be to have each caller tell home to refresh, but that spreads the job across many callers. Syncing on resume also runs on first display, which adds one extra request. That seems fine, but it needs a look for a clash with any sync that runs at startup.

Separately, the balance entries (titleText, iconMenu to toPriroTixChange) pass on whatever viewModel.priroTix holds. If that LiveData is derived or lazy, it may have no value unless something observes it. So I add an empty observer tied to viewLifecycleOwner while home is showing. A test should check that resuming home triggers syncLoginUser, and that after a sync the balance handed on matches the server's value.